The damage step of the Nhất Dương Chỉ skill keeps a redundant final copy of the damage value next to the original variable. This is clutter that makes the damage math harder to follow. It should read straight from the computed damage, with identical in-game results.

Right now the damage step copies `damage` into a final local, `finalDamage`, and uses only that copy to build `effectiveDmg`. The armor bonus is (armor − armor × 0.3) × 0.05, which is 0.035 per armor point, as the comment says. The copy adds nothing here. That pattern is usually there so a lambda can capture the value. As far as I can tell nothing in this method needs that, but I'll search the method to confirm `finalDamage` has no other use before I remove it. Otherwise it won't compile.

I'm dropping the alias and using `damage` directly in the `effectiveDmg` sum. That is simpler than renaming the copy or marking `damage` itself final. Behavior has to stay exactly the same: the same `src`, the same armor term, and the same value passed to `m_6469_`. A test should check that for a fixed `damage` and target armor the dealt amount stays unchanged, for example +0.7 at 20 armor. Âm Khí Trảm and Chân Khí Gia Cường get the same kind of inline-the-temporary cleanup.